After a user completes a top-up and comes back to the wallet screen, the balance shown is stale: it does not refresh after a successful top-up. It does refresh after a cancelled one. The screen should show the new balance right after a successful top-up.

Today onActivityResult in ShowMyMoneyActivity branches on resultCode. When the result is RESULT_OK, only request 1001 (withdrawal) does anything: it adjusts the balance locally. Any non-OK result falls to the else branch, which per the comment reloads from the server. A successful top-up comes back as request 1002 with RESULT_OK, matches no case in the switch, and nothing happens. So the displayed balance stays as it was, while a cancelled top-up oddly does trigger a reload.

I'll add a 1002 case inside the RESULT_OK switch that calls getData(), the same server reload the non-OK path probably uses. I'm not computing the new balance locally the way the withdrawal case does, because the top-up screen may not return the amount, and the server is the authority on what was actually credited. I'll update the comment to match. A test should check that a RESULT_OK result for 1002 triggers a reload and that the 1001 local update is unchanged.